When a user messages a contact who has no real conversation yet, the launcher opens the conversation detail screen for an empty thread instead of the ad-hoc new-message screen. Only contacts with actual prior messages should open the detail screen. Everyone else should get the ad-hoc message screen with just the number.

Right now the launcher picks the detail screen whenever `threadExists(thread_id)` on the messaging service returns true. The thread-id look-up just before this check creates an empty thread when none exists. So the existence check probably always passes, and the ad-hoc screen with just the number is never reached. Asking whether a thread exists is the wrong question. What matters is whether it holds anything. I'll ask the messaging service for `getConversationDetail(contactId, recipients.iterator().next(), thread_id)` and open the detail screen only when that result is not empty. I'll also update the comment so it says the look-up creates an empty thread.

Some edge cases need a look. `recipients.iterator().next()` assumes at least one recipient, so I need to confirm that set is never empty at this point. `getConversationDetail` probably does more work than `threadExists`, but that cost is acceptable here. If nothing else uses `threadExists`, it may be removable. A test should pin down three things. A fresh contact, whose thread was just created empty, gets the ad-hoc intent. A contact with stored messages gets the detail intent with the thread id. A contact whose thread exists but holds no messages also gets the ad-hoc intent.